When an article has been opened once, opening it again while the news backend is unreachable should still show its text from the local cache. The retry screen should not appear in that case. The article screen's tests also need to state how recommendations load. They are fetched once at start and again after the article arrives from the network. Offline reading of an article the user has already seen matters to users on poor connections.

The test class for the article screen (m2a) only covers the paths where the backend answers or where it fails with nothing cached. Neither one says anything about reopening an article already read while the backend is down. I want a test for that. It starts NewsBackend and opens "Home-8", then waits with Host.until until the WebView has data loaded via loadDataWithBaseURL. Then it stops the backend and opens the same intent again. The second activity has to load its WebView from the cache, and its HTML has to contain the "होम पेज की ख़बर 8" text. After Host.settle(500), retryLayout must still be GONE. The settle matters because a failed network refresh could arrive late and flip the retry view on after the cached content is already showing. The test pins down that the cached copy wins.

In the existing happy-path test I also want to record the recommendation traffic. The expectation is that "/v5/recommend.php" is hit twice: once when the screen starts and once after the article comes back from the network. I wait for that with Host.until rather than asserting right away, since the second call probably happens asynchronously. If the production code doesn't already behave this way, these tests will show it, and the activity would need a look.